The armor material setup in ItemThiefMask and the other armor elements has noise in its arguments: an unneeded (SoundEvent) cast on the registry lookup and a (float) 0 toughness. Clean these up to match ItemDrei and ItemGenesis. Item behaviour must stay identical.

Right now the thief mask's material is built through EnumHelper.addArmorMaterial with durability factor 0, reductions {2, 5, 6, 2}, enchantability 9, a sound looked up via SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and toughness 0. The sound argument carries an explicit (SoundEvent) cast, and the toughness is written as (float) 0. The lookup probably already returns SoundEvent through the registry's generic type, so the cast adds nothing. A 0f literal says the same thing as the cast int. ItemDrei and ItemGenesis already pass 0f and still keep the sound cast, so they will need the cast dropped too.

I keep the change purely textual. The material name, texture prefix, slot, and registry names all stay untouched, and no shared helper gets introduced. The same edit goes into the other armor elements, such as ItemNuclear and ItemStar, plus the rest that use this pattern, so they all read alike. There is no behaviour to test. A clean compile is the check that matters, because it shows the lookup's return type really satisfies the parameter without the cast.